The kids content list has two bugs. It crashes when an item arrives without engagement data. Items that count as new only by publish time get their tag text set, but the tag is never made visible. Missing engagement should be treated as not favourited, and the new tag should show for recently published content.

In the view holder binding, the favourite icon is chosen by comparing `feed.engagement.isFavourite` to 0. When the API leaves `engagement` out, that dereference crashes, and the whole list fails to bind. I'll use a safe call with an elvis default of 0. A missing engagement then shows the unfavourited `ic_meditation_detail_fav` drawable, which is the sensible default. I'm not adding a separate null branch, because the existing two-way check already covers that case. I should probably also check whether the model declares `engagement` as nullable, and whether other adapters read it the same way.

In the new-tag logic, the earlier branch both sets text and makes `tvNewTag` visible. The `CommonUtility.isNewContennt(feed.publishTime.toLong())` branch only sets text. Recycled views that were last marked INVISIBLE therefore stay hidden. I'll add the matching VISIBLE call. A test should cover three things: an item with null engagement binds without crashing and shows the unfavourited icon, a recent item shows the tag, and a recycled holder shows it again.